When the news feed in the skim-all view reports a post update time, nothing records it against the "news" tab. The tab should be flagged as having new posts whenever the reported time differs from the stored one, so users can see that fresh content is available.

SkimAllViewModel already reaches itemRepository, so the check belongs here as a suspend function that callers run once they know the latest update time. It reads the stored tag update info for the "news" tag. If there is no record yet, or the stored updateTime differs from the one passed in, it saves a new TagUpdateInfo for "news" carrying that time and a true flag, which I read as "has new posts". If the times match, it writes nothing, so an existing flag is left as it is. I compare for inequality rather than "newer than" so that a server time that goes backwards still counts as a change.

Two edge cases matter. A missing record must be treated as new content. Calling the check twice with the same time must write only once. Tests should pin down three cases: the null record, a differing time, and an equal time with no save. I still need to wire up the caller that supplies updateTime, and I need to check where the flag gets cleared once the user views the tab.